When I open a single chat with a colleague and tap the phone key, only the empty dialer opens, so I have to type his number myself. The key should call that colleague directly by the mobile number stored in the contacts.

Right now `clickPhone` in `ChatDetailActivity` fires a bare `ACTION_DIAL` intent with no data. Because of that, the chat's phone key ignores who the chat is with. In a single chat `chatId` holds the colleague's uid. That lets me look him up through the contacts database on `AppContext` with `getUserVo`. If he has a non-empty `mobile`, I hand it to `CommonHelper.showCallDialog`. That keeps the call flow the same as elsewhere in the app, so I don't build my own `tel:` intent. If the lookup finds no one, or he has no number, I fall back to the plain dialer, so the key never does nothing. `Long.parseLong(chatId)` assumes the id is numeric. That probably holds for single chats, but how group chats reach this method still needs a look.

The test goes in `PersonDetailActivityTest`. It opens Chen Yu's detail, taps `msg_layout`, and opens the `ChatDetailActivity` that gets started. It grants CALL_PHONE and READ_PHONE_STATE and enables ButterKnife taps, then clicks `chat_detail_phone`. It waits for a started activity, because the call dialog is probably asynchronous. The test should pin that the result is `tel:13800000002`, his stored number.